The widget configuration screen reports its start and stop through an analytics entry point with unclear, cryptic names (d_2.k, n, o). It should report screen lifecycle through the standard Google Analytics activity reporting, consistent with the app's other screens, so tracking stays readable and maintainable.

Right now NewRefuelAppWidgetConfigure imports e4.d_2 and, in onStart and onStop, calls d_2.k(this).n(this) and d_2.k(this).o(this). The names say nothing about intent. The same call shape appears across the other activities under several differently named wrappers, so lifecycle reporting is inconsistent and hard to follow. I replace the import with com.google.android.gms.analytics.GoogleAnalytics and call getInstance(this).reportActivityStart(this) and reportActivityStop(this). Both still run right after the super calls, so the ordering stays the same.

I prefer the library's own lifecycle API over adding another local wrapper, because wrappers are what produced the current tangle. Every activity base class and configuration screen needs the same swap. MyCarTracker also moves to HitBuilders and Tracker, and its opt-out goes through GoogleAnalytics.setAppOptOut. The build dependency on the analytics library still needs a look. A test should confirm that starting and stopping this activity reports exactly one start and one stop.